The timeline gesture detector still talks to the old gesture API: it takes the legacy listener type, drives the legacy scale event, and reports through zoom, scroll and fling callbacks. The rest of the gesture code, including the timeline panel's scale handling and the item view, has moved to a single shared callback interface and a shared scale detector. Because of this mismatch, one callback implementation cannot serve this detector and the other gesture sources, and the two APIs have to be kept alive side by side. The timeline detector should work with the shared types, with pinch, drag and fling behaving as they do today.

Today the constructor takes a GestureListener and builds a ScaleEvent with a ScaleEvent.Listener. In onScale it drops NaN or infinite scale factors by returning false, and for factors >= 0 it forwards to listener.onZoom with the focus point. onScaleBegin and onScaleEnd forward the event to the listener after a null check. The detector is set up with setMinSpan(1) and a span slop equal to the scaled touch slop. In the touch handling, once dragging starts it calls listener.onScroll with dx and dy. On release, if the larger absolute velocity is at least minFlingVelocity, it calls listener.onFling with lastX, lastY and the negated velocities.

The problem is only the types. Other gesture code now implements GestureCallback and receives the scale detector from app.gesture in onScaleBegin and onScaleEnd. The timeline panel's ScaleListener, for example, now overrides onScaleBegin and onScaleEnd with those types. I could keep the old interface and add an adapter that maps onto GestureCallback, but that keeps two parallel hierarchies alive, and that duplication is what I am trying to remove. So I will move this class onto GestureCallback and ScaleDetector.ScaleListener directly. Zoom goes to onScale, scroll to onDrag, and fling to onScrollEnd, with the same arguments in the same order.

Behaviour must not shift during the move. The NaN/infinity guard, the >= 0 check, the negated fling velocities and the minFlingVelocity threshold all stay as they are. onScaleBegin and onScaleEnd now hand the ScaleDetector itself to the callback, so GestureCallback's scale methods must accept that type. The item view's onScaleBegin already takes app.gesture.ScaleDetector, which suggests they do, but I still need to confirm it. I also need to check that the new detector has a constructor taking a context and listener, plus setMinSpan and setSpanSlop. Every place that constructs TimelineGestureDetector has to pass a GestureCallback, and whatever implemented the old onZoom/onScroll/onFling has to move to the new names; those call sites still need a look.

A test should feed synthetic MotionEvents through the detector and check several things. A pinch should call onScale with the reported factor and focus point. A NaN factor should produce no onScale call. A move past touch slop should call onDrag with the deltas. A release whose velocity is at or above the minimum should call onScrollEnd with the last position and negated velocities, and a slower release should not call it. Scale begin and end should pass the detector instance through to the callback.